Code across the app branches on the result of PlayerMessageUtility.getNetworkSettings using bare integers: -1, 0, 1, 2, 3 and 4. Nobody can tell what a given branch handles without digging into the utility or trusting a stray comment. This makes mistakes easy when playback and download gating is edited. Each network state should be referred to by a meaningful name at every call site, and behaviour must stay exactly the same.

In UrlAction, the "isonline" scheme command treats a result of -1 from getNetworkSettings as offline. The download switch shows a plain alert for -1, 1 and 3. It opens the web activity for 0 and 2. For 4 it shows an alert whose OK button continues. The player code carries a comment that decodes these numbers, which shows the values are opaque on their own. I'll have PlayerMessageUtility expose named int constants and switch on those everywhere: NO_NETWORK, WIFI, MOBILE_NOT_ALLOWED, MOBILE_DATA_FREE, MOBILE_ROAMING and MOBILE_CONFIRM. I prefer these over an enum because getNetworkSettings already returns int and feeds getDownloadMessage and getPlayMessage. Constants keep those signatures intact and work as case labels, provided they are static final compile-time values.

The mapping must be exact: -1 is NO_NETWORK, 0 WIFI, 1 MOBILE_NOT_ALLOWED, 2 MOBILE_DATA_FREE, 3 MOBILE_ROAMING, 4 MOBILE_CONFIRM. Any slip silently changes gating. The same swap is needed in player, HtmlCourseActivity, HtmlLanguageCourseActivity, SangSangDrmDownload and OnlineDrmDownload. Other callers probably still compare against literals and need a search. A test should assert each constant's numeric value and that isonline reports false only for NO_NETWORK.